The my-playlists screen test checks that stored playlists are listed, that tapping one opens it, and that long-pressing one opens its menu. Nothing checks the "create a new playlist" entry yet, so a regression there would go unnoticed. The test should also cover it opening the create-playlist sheet.

The current test in MyPlaylistFragmentTest runs with no player service, so the session stays unconnected. It records navigation destinations in an `opened` list and menu requests in `menus`. It taps "Drive", waits until something is opened, and asserts the playlist fragment. Then it long-clicks "Drive" and waits for a menu. The create-playlist entry on the same screen is never clicked, so the route to `R.id.createMyPlaylistDetailBottomSheetDialogFragment` is untested. I'd rather widen this test than write a new one, because the setup of stored playlists, stubs and compose content is already here.

After the "Drive" assertion I clear `opened`, click the node whose text is `R.string.create_a_new_playlist`, wait with `idleUntil` until `opened` is non-empty, and assert that it holds exactly that bottom-sheet destination. Clearing first matters. Without it the wait would return at once on the earlier entry, and the equality check would fail. Looking the text up through `app.getString` keeps the test independent of locale. The long-press step is unchanged and comes after. The test name grows to mention opening a new playlist.